The generated Kotlin `toKotlin` converters in the awsconnector outputs do not quote their parameter name the same way. Other identifiers are backtick-quoted, such as `value`, but `javaType` is not. The generator should quote the parameter consistently so the generated sources are uniform and stay stable across regenerations.

Right now `toKotlin` in ResolverLevelMetricsBehaviorEnumValueResponse declares its parameter as a bare `javaType`. The body already backtick-quotes identifiers like `value`, both the property and the lambda parameter. The template that emits parameter names probably skips the quoting step it applies elsewhere. Since `javaType` is not a Kotlin keyword, backticks change nothing at compile time, and the body's unquoted references to javaType still resolve to the same parameter. The work is about output consistency, not behaviour.

I'll fix the emitter so the parameter is always quoted rather than hand-editing this file. Sibling responses like ResourceRecordResponse and RepositoryCredentialsResponse get the same change. AppSyncGraphqlApiPropertiesResponse follows a different pattern: fully qualified return types with an unquoted parameter. That path needs its own check. A test can compile the regenerated outputs and confirm that an empty Optional still maps `value` to null.